The "Mine" page grid has no entry for the super refuel feature or its refuel-gold balance. Users have to look elsewhere to reach them. Add two tiles, "超级加油" and "超级加油金", to the grid so both screens can be opened straight from the Mine page.

TwoMineFragment builds its category grid from a list of MineCategoryEntity items. Each item pairs a mipmap icon with a Chinese label, ending today with "我的油友". The list then goes to mAdapter.setList. The click listener dispatches on the label text, and the comment beside it warns that any label in the list must match the one the handler checks. So I add two entries after "我的油友": "超级加油" with R.mipmap.pay_type_oil and "超级加油金" with R.mipmap.oil_store_jinbi. I reuse existing icons rather than adding new assets.

Because dispatch is by text, the handler needs matching branches for both new labels, spelled exactly the same. Each branch opens the right screen. Those target screens probably live in other files and still need a look. Dispatching by label is fragile, but switching to ids or positions would touch every existing entry, so I stay with the current pattern. A test should check that tapping each new tile opens its screen, and that the existing tiles are unchanged.